The backend config can turn on a home popup (a message with an action) and home messages, but the app ignores both today. Opening the home screen should show the configured popup when it is enabled, and tapping its action should open the configured link and close the popup. Home messages should be listed when their flag is on. Operators need this to reach users with announcements.

ActionClickListener dispatches on an integer case. Each case casts the owner to a known type and acts on it: case 5 builds a Bundle and opens ListActivity, and case 7 follows. No case handles a popup dialog. HomeFragment is going to build a HomePopupDialog from config.getAppPopup() when isAppPopupEnable() is true, and it will give the dialog a listener with case 6, the dialog as owner and the popup model as arg. I add case 6 to the existing switch rather than writing a separate listener class, because the code already routes this kind of action through it. The case casts the owner to HomePopupDialog and the arg to HomePopupModel, then calls AppUtils.startApplicationUrl with the dialog's requireContext() and the model's getAction(). After that it dismisses the dialog.

A wrong owner type would throw ClassCastException, so the caller has to pass the dialog. An empty or null action probably needs a look inside startApplicationUrl. Tests that don't concern the popup should turn off app_home_popup_enable so it doesn't block them. A test should check that tapping the popup's action starts the URL intent and dismisses the dialog.